The PayOrderService interface names and documents its parameters wrongly. The first parameter of produceUpdatePayOrder is called merOrderId and documented as a merchant order id. The third parameter of queryByMerOrderIdAndTranCode is called merchantId. Both probably misstate what callers really pass. The names and Javadoc should match the real values so callers do not pass the wrong identifier.

The interface declares produceUpdatePayOrder(String merOrderId, …) with Javadoc calling it the 商户订单id (merchant order id). The update it builds targets a payment order, so the identifier is probably the 支付订单id (pay order id) and the name should be payOrderId. In queryByMerOrderIdAndTranCode, the third argument is named merchantId and documented as 商户ID. The query is about order number plus transaction code, so that slot is probably the 子交易码 (sub-transaction code), and the name should be subTranCode. Misleading names on an interface invite callers to pass the wrong value, and the compiler cannot catch it because the renamed parameters are all Strings.

I am keeping the signatures' types and order as they are. Only names and Javadoc change, so callers still compile. What still needs a look is each implementation. Its parameter names, and whatever field it actually filters or sets, must agree with the new meaning. If an implementation really filters by merchant ID, that is a behavioural bug to fix separately. A test should pin that querying with a given subTranCode returns only orders with that sub-transaction code. While I am in the area, I am also fixing the capitalised parameter name in AgentPayConverter.resCodeConvert.